The object array reader in the heap reader package no longer fits the rest of the analysis code. The shared record base, the object handler callbacks and the `ArrayVisitContext`/`ObjectTag` types have moved to new names and a new package (`com.zendeno.agent.io`). The other readers already use them, but this class still refers to the old ones, so it no longer builds. It should build against the shared base and handler again and parse object arrays in both element-list layouts exactly as it does today, so its results stay consistent with the other dump formats.

Today `ObjectArrayReader` extends `ArrayDumpInstance` and works on inherited state under the old names. It reads through `stream`, counts elements in `readCount`, remembers where the element list starts in `dataOffset`, and clears a `complete` flag. It overrides `copyElements`, and in `getLength` it tests `itemType`. It reports to the handler through `begin` and `onReference`. Its imports come from `com.zendeno.agent.data`. The rest of the codebase is converging on one vocabulary. The PHD `ArrayRecord`, `InstanceDataReader` and the new HPROF array reader all use `store`, `count`, `bodyOffset`, `bodySize`, `loaded`, `writeTo`, `visitObject` and `visitReference`, and import from `com.zendeno.agent.io`. Once the base class exposes only the new names, this reader stops compiling.

The fix is a straight rename, and I want it to stay that way. The base types are shared, so it is not worth keeping compatibility shims or local aliases for the old fields. That would leave two names for one piece of state, and a reader could easily update one but not the other. Overriding `writeTo` rather than keeping `copyElements` also matters: if the old method name lingered, its `@Override` annotation would stop the class from compiling, since the base no longer declares `copyElements`.

The format quirks must survive untouched, since no behaviour change is intended. An identifier size of 31 or more means each element carries an int prefix, and a non-positive int ends the list. Below that, a boolean marker comes before each element and false ends the list. In `readBody`, the boolean form stops once `values` holds 10000 entries, but the marker is still read before the size check. In `readArrayBody`, `elementCount` stays -1 in the boolean form. The body offset is taken after the optional count, and with no handler and no all-refs request, at most 1000 elements are skipped. For non-object arrays below identifier size 41, an extra int is read, and only a positive value overrides the body size. In `writeTo`, the int prefixes are copied along with the ids and the boolean markers are not, and it returns -1.

The one spot I need to check is `getLength`. It currently compares `itemType` against `RecordType.OBJECT_ARRAY`, and the field it reads becomes `type`. I keep that direct field comparison rather than switching to `getType()`, because the existing comment says so deliberately. I should also confirm that `type` on the base means the same thing the old `itemType` did. The comment in `writeTo` that names `dataOffset` should say `bodyOffset` now.

Beyond this class, `ArrayDumpInstance` presumably has to expose the renamed members as well: `store`, `count`, `bodyOffset`, `bodySize`, `loaded`, `type` and `writeTo`. `ObjectHandler` also needs `visitObject`/`visitReference` with the same argument order as `begin`/`onReference`: the instance, the id, the weak flag and the offset -1. That is probably handled in the files that change alongside this one, but I'll verify the signatures line up.

A test should pin down both layouts. With identifier size 31 or more, the element count is set and the int prefixes appear in the `writeTo` output. With a smaller size, `getLength` returns -1 and the output contains only ids. It should also cover the 1000-element skip cap when nothing consumes references, the 10000-entry stop in `readBody`, and the rule that a non-positive extra int does not change the body size below identifier size 41. Finally, it should check that the handler receives `visitObject(this, -1)` before any references.